Several UI tests place a booked order by calling the trade service directly, and each builds its order request differently: one splits on "=", one uses substring, one pairs two parallel arrays, and one reuses a map left over from an earlier order. The copies are noisy and easy to get subtly wrong. Test authors want one shared, readable way to place such an order from a single comma-joined KEY=value string and get the server's reply.

Today KLineTest builds a HashMap by splitting "OAT=1,OID=,AID=10001,..." with split("=", -1), then calls TradeApi.getInstance(0).handleOrder(map) and reads "OID". SettingsPagesTest, OrderQueryTest and DownOrderTest each repeat the same idea with their own parsing. DownOrderTest's odd-lot SHA order only works because it overwrites a few keys in the map from the first order, so the request is partly hidden. I'll put one static helper in TestSupport that parses the pairs with indexOf('=') and substring, so an empty value such as "OID=" gives "" and anything after the first '=' stays in the value. It then hands the map to handleOrder and returns the reply map. Callers that need a runtime value, such as the trade password, can just concatenate it into the string.

In this test the order call shrinks to one line, and the TradeApi, HashMap and Map imports go away. The DownOrderTest odd-lot order has to spell out every field, including AID, TPW, OTP and OAT. The existing tests are the check: they should still get back a real OID and the same result text as before.